Picking a zone in the zone list works only by scrolling to it and choosing it, which is slow when there are many zones and a player already knows the number they want, such as where friends are. The list's option bar should also offer "Số khu": the player types a zone number, confirms, and the game asks to move there. If the player leaves the field empty or closes it, nothing is sent and the usual zone-list options come back. It should work with keys and on touch screens.

Today ZoneSelector shows a bottom option bar with two buttons: Labels.chooseText (1001) and Labels.closeText (1002). Its IntListener callback handles only those, and 1002 clears GameScreen.overlay and returns to GameScreen2. Nothing in this screen lets the player enter a number, so I need a text field and a third button.

I'd rather not build a new input screen. DeleteScreen already has an `input` field and a `leftButton`, and it shows as a popup when activated. I can create a fresh instance, point its leftButton at this screen with a new code, and set the field to input mode 1 with a maximum length of 2, which I expect to mean digits only. I also set focusRequested from GameScreen.touchEnabled so touch users get the keyboard straight away. While the field is up I clear GameScreen.overlay so the option bar does not take the keys. The GameScreen2 change that returns early when an overlay is present suggests key routing depends on this. When the player confirms, I read the text, clear GameScreen.popup, put the option bar back, and send sendTwoBytes with MapLoader.modeNormal and the parsed number. I still need to confirm this is the same request the ordinary choose path makes.

Edge cases matter here. An empty field must send nothing, so I check for "" before calling Integer.parseInt. The field's mode should keep non-digits out, but that is worth checking. If the popup closes some other way, for example by cancelling, the option bar would never return and the screen would be stuck. So I keep a flag while the entry is open, and in update(), when GameScreen.popup becomes null while the flag is set, I clear the flag and rebuild the bar. Restoring the bar needs its own helper that rebuilds all three buttons and sets GameScreen.overlay back to the DialogScreen, because the first menu is built in a different place. That first build must add "Số khu" too, at the front.

A test using the harness's choose() and type() should open the zone list, choose "Số khu", type a number, and confirm, then check that the server receives the zone request. A second case should close the field empty and check that "Số khu", the choose button and the close button are offered again and that no request was sent.